Tapping Messages on the Mine tab opens the SDK's stock message center, not the app's own message screens. The app already has its own alarm, family and notice lists, but a user can't reach them from Mine. Messages should open the app's message center. It should have three tabs, titled with the push alarm, push family and push notice labels, each showing the matching list. That keeps the look, alarm detail navigation and family edit bar consistent with the rest of the app. The tests should open these screens the way a user does, not by mounting fragments in isolation.

Right now, tapping `rl_mine` and then `ll_news_center` in `HomeActivity` leads to Tuya's `MessageCenterActivity`. The test `job74_openMessageCenterFromMine` asserts exactly that. The app's own `NewsCenterReportFragment`, `NewsCenterFamilyFragment` and `NewsCenterNotifyFragment` are only exercised by the other message tests. Those tests mount each fragment into a bare `FragmentActivity` through a `host(Fragment)` helper. So the tests prove each list renders, but nothing proves a user can ever reach those lists.

The Mine entry goes through the SDK's "messageCenter" route rather than starting an activity directly. I think the least invasive fix is to take over that route instead of rewiring the click handler. `App` already registers module apps for "scan" and "update_firmware". I'll add a `NewsCenterModuleApp` registered for "messageCenter" whose `route` starts a new `NewsCenterActivity`. Any other place that raises the same route then lands on the app's screen too, which editing one click listener would not give. The activity is a `BaseActivity` with a title bar, a `ViewPager` (`vp_news_center`) fed by `BaseViewPagerAdapter` with the three fragments in alarm, family, notice order, and a `TabLayout` set up with the pager. It also needs an `activity_news_center` layout and a manifest entry, which live in files I still have to touch.

For the tests, I'll replace `host` with two helpers that follow the real path. `openMessageCenter()` builds `HomeActivity`, clicks Mine and then the news center row, and asserts the started intent targets `NewsCenterActivity`. It then builds that activity from the intent. That assertion is now the real regression guard for the routing. `page(center, tab)` selects the tab, idles, and returns the fragment's view via `getItem(tab).getView()` on the pager's adapter. Reading the view from the fragment is better than searching the whole activity. Every page inflates the same ids (`rv_news_center`, `refresh_layout`, `iv_delete`), and a lookup on the activity could hit a neighbouring page the pager has kept alive. That's why the family test reads `iv_delete` and `ll_delete` from `page`, not from the activity.

One edge case: `getItem` returns the fragment instance held in the adapter's list. I'm assuming the pager has already attached it after selection and idling, so `getView()` isn't null. If `BaseViewPagerAdapter` builds fragments lazily or clones them, this breaks, so I need to check how it works. Selecting tab 2 after tab 1 should still be fine with the default offscreen limit. Also, the report-detail click now starts from a fragment inside `NewsCenterActivity`, so `lastStarted` has to be read from `center`. The detail activity built later in that test needs a new local name, `smokeAlarms`, because `page` now means the tab view.

`job74` should pin down more than the route target. It should check that the tab layout has exactly three tabs. Their texts should equal `label_push_alarm`, `label_push_family` and `label_push_notice` in that order, since the fixed order is what makes `page(center, 0/1/2)` meaningful in the other tests.

The rest of the alarm test keeps its assertions. Those cover the ten-item first page, pull-up loading the eleventh, pull-down resetting to ten, and the detail intent carrying `msg_src_id`. The family and notice checks stay the same too, but now run through the real screen. The imports change to match: the fragment and `MessageCenterActivity` imports go, and `ViewPager`, `TabLayout`, `BaseViewPagerAdapter` and `NewsCenterActivity` come in.